DelimiterBox builds its delimiter glyphs and separator characters from the node's text context, while the rest of the layout code now takes its font data from the layout font. The delimiters and separators should use that same font source, so that they render consistently with the text around them.

Right now addPlainChar and addChild in DelimiterBox both call getFontContext() and pass the resulting TextContext into new TextElement2 instances. addPlainChar creates the open or close side character; addChild creates a separator from metrics2.getHighlightChar() before each child after the first. Elsewhere the code is moving to RunSource. SeparatorWriter.resolveTarget now returns the run properties themselves as the RunSource, and LayoutNode6 reads its layout through getLayoutFont().getLayout(). I want DelimiterBox on getLayoutFont() as well, so that one font source feeds every glyph in the layout.

The smallest fix is to change both call sites to take a RunSource from getLayoutFont(). This probably depends on TextElement2 accepting a RunSource, which I still need to check. I keep getFontContext() and its callers elsewhere untouched for now. A test should check that the side characters and the separators inserted between body children carry the layout font. It should also check that the first child still gets no separator.